Several Robolectric tests each spell out the app's post-login full sync of su1's campaigns by hand. Some also repeat the OTP sign-in. When the sync startup or the login changes, every copy has to be edited. The tests should share one definition of each step so they stay consistent.

Today InstitutionsFlowTest's setup builds a CCAppSyncHandler with a null argument, calls setFullSync(true) and startSync("su1") inline. It then awaits three Institution rows, one CityInstSummary row and a negative inst sync job count. CampaignAndInstitutionScreensTest, FeedbackTabTest, ScheduleExecutionFlowTest and SchedulesNotifyJobServiceTest carry the same three lines. CampaignScheduleScreensTest has its own private signIn that duplicates the OTP login in TestBackend.signIn, but without the tenancy scope and stage user.

TestBackend already holds signIn, so I'll add a startFullSync helper there that does exactly those three calls. I'll also split signIn so that a token-only login is reusable. That split exists because CampaignScheduleScreensTest must not get the "stage" tenancy scope. It sets su1 itself. Each test keeps its own await condition, since what counts as "done" differs per test. I only replace the sync start and drop the now-unused CCAppSyncHandler import. Behaviour should not change, and the existing awaits stay as the checks.